CategoryViewHolder extends the unclear base class q1_2 and wires its row tap through app.common.HolderClickListener and app.listener.ItemClickListener. The other holders and adapters use the standard RecyclerView types and the app.click and app.ui.listener packages. This holder should match them so it stays readable and builds with the rest.

Today CategoryViewHolder extends q1_2. It looks up its views once in the constructor, and a missing id fails there. It sets a row click handler, HolderClickListener(this, 4). Elsewhere the code is moving toward the standard types. MessageViewHolder and ImageViewHolder are going to RecyclerView.ViewHolder. TrendAdapter is becoming a ListAdapter that builds ViewClickListener from app.click, and listeners are imported from app.ui.listener.ItemClickListener. If this holder keeps the old base and imports, it stays inconsistent, and it may not compile once those packages move.

My plan is to change the superclass to RecyclerView.ViewHolder and switch the imports to app.click.ViewClickListener and app.ui.listener.ItemClickListener. The itemView click keeps selector 4, so ViewClickListener should route a category tap the same way HolderClickListener did. That still needs checking. The nearby comment still names HolderClickListener and should say ViewClickListener. A test should confirm that tapping a category row dispatches with selector 4 and that the holder still fails fast on a missing view id.